The song list screen, like several other screens, fails to open on a device with no mobile radio, such as a Wi-Fi-only tablet. It should open normally there and still show its banner ad. Separately, adding music to a video should not depend on the media player being able to open the song: when the player cannot report the song's length, the song should still be laid under the video, replacing the original sound. Both problems block ordinary users from the core feature.

The screens that show an ad probably check connectivity by asking for the mobile network's info and dereferencing it. On a Wi-Fi-only device that info is null, so the activity likely crashes during setup. I want to find every such check across the screens and treat a missing mobile network as "not on mobile", falling back to Wi-Fi, rather than guarding each screen differently. For tests, the shared test helper gains a way to make the device Wi-Fi-only: the mobile info set to null and Wi-Fi connected. For MusicDisplay, the test installs the Songs content provider under the MediaStore authority, applies that state, sets up the activity, and asserts the adView is visible. That proves the screen got through setup and kept the ad.

ProgressClass1 currently seems to rely on the media player to learn the song's duration. When the player cannot open the file, that step fails and the merge never happens. The song's real length can probably be obtained another way, or merging can proceed without it. To cover both cases without copying the long merge test, I am turning its body into a helper, addMusic(songKnown), which registers the player's media info for the song only when songKnown is true. It keeps the existing checks that the merged file carries the mono song and that the source video is gone, and returns the merged file.

The old test becomes addMusic(true), and a new one calls addMusic(false). Together they pin down that the outcome is the same whether or not the player knows the song.